When binding the xm_lib or xm_micro service to the application host fails, for example because the command port is wrong, later calls still hand back the same unbound service object and never try again. A failed connection should leave nothing cached, so a later call can bind afresh.

Right now getXmLibService and getXmMicroService store the new Pxm_lib_svc or Pxm_micro_svc in the field first and only then call bind with the application host and command port from configBean. If bind throws, the exception reaches the caller, but the field is already non-null. Every later call skips the null check and returns a service that was never bound, so the failure sticks until restart. That holds even if the host or port is corrected in the meantime.

The fix is to build and bind the service in a final local variable and assign the field only once bind returns. I could instead catch the exception, reset the field to null and rethrow. That adds a try block to each method for the same result, so ordering the assignment is simpler. The init call still runs after the assignment, as before. Both getters need the same treatment. A test should make bind fail once, then call the getter again and check that a new bind is attempted rather than the stale instance coming back.